The gold coins wallet screen no longer builds. Its fragment still calls helpers and members that have since moved or changed shape: constraint and tab-mediator types, the event reporter, the coin-agent flag on the user home model, the user coin and self-home streams, the dp-to-pixel helper, the wallet UI state's sale fields, and the window-insets lookup. The fragment needs to compile against the current APIs and keep its behaviour: agent detection, event reporting, the fixed tab sizing, the sale bottom bar and keyboard detection. Nothing else in the wallet should need to change.

The fragment references several symbols that do not match what the project provides now. It imports ConstraintSet and TabMediator as if they were local types, but the real classes are androidx's ConstraintSet and Material's TabLayoutMediator. It calls isCoinAgent() as a method, but on the user home model it is a property. It reports the "5cu23z" event through DataReportManager.onEvent, while the reporting helper is AdUtils with a reportEvent method. It reads userCoin and selfUserHome from AppUtils.getUserRepository(). It passes Int values to ViewUtils.dpToPx. It reads state.saleUid and state.saleGoldAmount. It asks a WindowInsetsHelper for root insets. Each of these is a compile error, and none of them is a change in behaviour I want to make.

To touch as little as possible, I plan to alias imports instead of renaming every call site. AdUtils is imported as DataReportManager and TabLayoutMediator as TabMediator, so the rest of the file keeps its names. ConstraintSet comes straight from androidx.constraintlayout.widget. The call site itself changes from onEvent to reportEvent, with the same event id and the same empty HashMap. I could rename every use of TabMediator and DataReportManager across the fragment, but that adds noise without changing anything.

The coin-agent flag is assigned in two places: the field initializer and the re-read in onViewCreated, which exists because the value captured at construction can be stale. Both become the property access isCoinAgent == 1. The streams are the bigger change. userCoin and selfUserHome now come from AppViewModelHolder.getAppViewModel(). In that source selfUserHome emits a State wrapper rather than a bare nullable home, so the map step has to unwrap it: a State.Success yields data?.isCoinAgent and any other state yields null. That null case is the edge I care most about. Loading and error states now reach the collector as null where they once might have been skipped. distinctUntilChanged still collapses repeats, but I need to check that StateCollector index 0 treats null as "no change" and does not flip the tabs to non-agent during a reload.

For tab sizing, dpToPx expects a Float, so the three dp constants (117, 38, 8) get .toFloat(). The values stay the same. The results feed the walletTab layout params, and probably TabWidthUpdater, whose constructor takes Int width, height and spacing, so I have to confirm dpToPx still returns an Int. If it returns a Float, those call sites need rounding.

In the bottom-bar logic, the UI state fields are now saleUidInput and saleGoldAmountInput. hasCompleteSaleFlow keeps the same meaning: both inputs are non-blank and buyerUserInfo is not null. For keyboard detection I switch to ViewCompat.getRootWindowInsets and androidx WindowInsetsCompat.Type.ime(). The fallback stays: the keyboard counts as visible if the IME inset is visible or the height difference is more than 15% of the root height. The early return when rootHeight is zero or less stays as well.

The first check is that the fragment compiles. After that, a test should cover the selfUserHome mapping: Success with isCoinAgent 1 gives 1, Success with null data gives null, and non-success states give null. It should check that hasCompleteSaleFlow is true only when both input fields are non-blank and a buyer is set. It should also confirm that the keyboard flag turns true once the height difference passes 15% of rootHeight even when there are no insets. A manual look at tab widths on a device would confirm the Float conversion did not change the sizes.